The match setup screen lets a best-of match start with an even number of sets, or with both sides under the same name. An even best-of can end level, and two sides with the same name make the board and saved records unreadable. Start should stay disabled, with a visible explanation, until the set count is odd and the names differ. Switching a match from "play all sets" back to best-of with an even count should move it up to the next odd count. These rules need test coverage that runs through the real screen so they cannot quietly regress.

SetupStageTest currently covers only the happy path. It opens a new match from the score tab, passes through the setup screen, and checks that the board uses the rules chosen there (it waits for "Ann wins"). Nothing exercises the screen's guards. There is now a plain unit test of SetupScreenHelpers that pins which set counts are offered per game and ending: odd counts for badminton best-of, 1 to 5 for play-all. It also pins the score-cap range. What it cannot show is whether the screen actually uses those rules: Start's enabled state, the warning texts, and what happens to an already chosen count when the ending changes.

I'll add a Robolectric test to SetupStageTest for badminton. It navigates straight to "score_game/badminton/new" the same way the existing test does. The call on the nav controller has an unclear name, k, but it is the one already in use here. The test switches to play-all, picks 4 sets, and switches back to best-of. That pins the bump to 5 rather than a silent fallback to some default. It then types "4" into the custom sets field. Typed input is an edge case the chips never offer, and it is exactly where an even best-of could get in. Start must be disabled and the invalid-sets message must exist. Choosing 3 must enable Start again. Both text fields sit below the fold, so they need performScrollTo before text replacement.

For names, ScoreBoardTest now expects the defaults to be Red and Blue. Typing "Blue" into the home singles name therefore makes the two names equal without touching the away field. Start must be disabled again and the duplicate-names warning must show. I'll look the messages up through the application context and the app's R class rather than matching literal English. That keeps the test independent of wording and translations, and needs a small string helper plus the R import. I'll also extend the class comment to say the test now covers the screen's checks.

I'm not testing doubles names or other sports here. The option tables per game are already pinned by the unit test, and one sport is enough to prove the screen wires the checks to Start. Other tests that open a new match, such as ScoreBoardTest, have to tap the setup screen's Start first, since the setup step now sits in front of the board.